Across the codebase, many getters and helpers assign a value to a local variable only to return it on the next line. In LogItem this happens in getTime, getLog, getMessage and get. This adds noise and trips static-analysis warnings. These redundant temporaries should go without changing any behavior.

In LogItem, getTime casts properties.get(KEY_TIME) to Date and stores it in a local before returning it. getLog does the same with a String cast, and getMessage and the Map get method store the raw lookup result first. None of these locals is read again or used for anything else, so returning the expression directly is equivalent. The casts stay, so a wrongly typed value still throws ClassCastException at the same point, and a missing key still returns null. The branch in get that formats a time value through DateUtils.toDateTimeStr14 is left alone.

The same pattern shows up in many other classes, such as the proxy commands' getDesc, DatabaseCache, FileUtils and SecurityDaoSqlMapImpl, so I am cleaning it up everywhere in one sweep. The alternative is suppressing the warning, which keeps the clutter. No new test is needed because behavior is unchanged. Existing tests on these accessors should still pass.